A DB2 for z/OS database package records its collection as a plain string. The collection is really a schema that lives in the same model, so the string can drift out of step with it. Renaming the schema leaves the package pointing at the old name, and nothing can navigate from a package to its collection. The package's collection should be a real link to the schema object. Tools such as comparison and privileges can then follow it, and the name they display then comes from the schema itself.

Today ZSeriesDatabasePackageImpl holds `collection` as a String with a COLLECTION_EDEFAULT of null. It is a simple EMF attribute. The getter returns the field and the setter fires a SET notification. eGet, eSet, eUnset and eIsSet route the COLLECTION feature through those with String casts and the default constant. toString prints the collection value alongside operative, type and validate. The interface ZSeriesDatabasePackage declares getCollection and setCollection with String. ZSeriesPackage exposes getZSeriesDatabasePackage_Collection as an EAttribute, and that needs to become an EReference to Schema.

The problem comes from the choice of type. A collection on z/OS is a schema-level grouping, and the model already has Schema objects. Storing a name copies data instead of referring to it. I could keep the string and resolve it by lookup whenever needed. That puts the matching logic in every caller and still breaks on rename. So I want a non-containment reference to org.eclipse.datatools.modelbase.sql.schema.Schema.

For the implementation I follow the standard EMF pattern for a non-containment, resolving reference. The field becomes `protected Schema collection` with no default constant. getCollection checks whether the field is a proxy. If it is, getCollection resolves it through eResolveProxy and fires a RESOLVE notification when the resolved object differs. I add basicGetCollection so eGet can honour the `resolve` flag and return the unresolved value when resolve is false. setCollection takes a Schema and keeps the SET notification with old and new values. eSet casts to Schema. eUnset sets the field to null, with an explicit `(Schema)null` cast. eIsSet becomes a plain non-null check. I drop collection from toString. EMF's generated toString only covers attributes, and printing a Schema object would print its own full toString, not a name. Anyone who wants a readable name should take it from the schema. A helper that builds a schema-qualified name from the containment chain suits that job.

The edge cases centre on proxies and nulls. A package loaded from a resource where the schema sits in another resource holds a proxy until getCollection is first called. eGet with resolve=false must not trigger that load. Null stays the unset state, so eIsSet returning false for a package with no collection still matches the old behaviour for a null string. One thing changes for serialized models: anything persisted with a string collection no longer maps onto a reference. Callers that used getCollection as a String will fail to compile and need a look. DDL generation, catalog loading, comparison and property sheets probably read or set it and must now take or produce a Schema. A catalog loader will have to find or create the schema object by name.

Other places need matching edits. ZSeriesPackageImpl's metadata initialisation needs to register the feature as a reference to Schema, not an EString attribute. The ZSeriesPackage literal constant changes type accordingly. The .ecore and .genmodel, wherever they live, need the same change so regeneration does not revert it. Item providers or label code that displayed the string should switch to a name taken from the schema.

A test should pin down four things. First, setting a Schema and reading it back returns the same instance and fires a SET notification with the old and new values. Second, eIsSet turns false after eUnset. Third, eGet with resolve=false on a proxy returns the proxy untouched, while getCollection resolves it and fires RESOLVE. Fourth, eSet with a Schema through the reflective API works, and toString no longer mentions collection.